UIState's hashCode and toString depend on helpers in q1.ComposeNodeKt, an unrelated class with an unclear name. This couples a plain state holder to that code for trivial work. Both methods should be self-contained and keep their present output, so that equality-based hashing and log text stay stable.

Right now hashCode folds loginLoading, signUploading and googleLoading through ComposeNodeKt.hashCombine with a multiplier of 31, then adds Boolean.hashCode(facebookLoading). toString builds the text with a StringBuilder and hands the last field and the closing parenthesis to ComposeNodeKt.finishString. Nothing here needs outside help. I'll write the standard 31-multiplier chain inline over all four fields, in declaration order. I'll finish the builder directly by appending facebookLoading and ')' before calling toString. The values probably match the old ones exactly, since the old form also added facebookLoading last without multiplying it. That also keeps hashCode consistent with equals.

I should check whether other classes still call hashCombine or finishString before deciding if those helpers can go. A test should check that equal UIState instances hash equally. It should also pin the exact toString output, including the ", facebookLoading=" segment and the trailing ')'.